If a user leaves the redirection screen before its three-second countdown ends, the countdown keeps running in the background and still opens the platform link in the browser. The user pulled out, so that is unwanted. Leaving the screen early should stop the redirect. The existing redirect-after-countdown behaviour must keep working and stay covered by tests.

Right now Redirection's onCreate starts an anonymous CountDownTimer of 3000 ms in 1000 ms ticks and keeps no reference to it. onTick updates the text, and when the timer finishes it starts the ACTION_VIEW intent. Nothing stops the timer when the activity goes away, so a destroyed Redirection still fires startActivity once the time runs out. I will hold the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop is the other option, but that would break the redirect whenever the screen is only briefly hidden, so I am tying it to destruction. Any stop/restart handling is left for later.

The test needs to pin down two things. First, in redirectionCountsDownThenOpensPlatform, I will build one Redirection, set it up and destroy it straight away, before building the one under test. After idling the main looper for 3 seconds, exactly one ACTION_VIEW intent should be recorded. A second getNextStartedActivity call should return null, which proves the destroyed instance's timer never fired. Second, I will compare the TextView text directly instead of through toString, and drop the loop comment in the start test, which is no longer needed.